When ExamScreenActivity is recreated, for example after a rotation or process restore, it checks for an existing exam fragment in the wrong container. The lookup misses, so a second ExamScreenFragment gets created and stacked. The activity should find and reuse the fragment it already placed.

Right now the activity looks for its fragment with findFragmentById using DoubtR.id.frameLayout, an id from the doubt module's R. The fragment is added with FragmentHelper.showFragment into R.id.exam_activity_fl, so the lookup checks a container this activity never fills. It probably always returns null, and the code builds a fresh ExamScreenFragment.getInstance(extras) on every onCreate that has extras, including after a configuration change, when the fragment manager has already restored the old one. That risks duplicate fragments and lost state.

The fix is to look up the same id the fragment goes into, R.id.exam_activity_fl. After that the DoubtR import has no use and should go. The early return when intent.extras is null stays as it is. A test should recreate the activity with extras and check that exactly one ExamScreenFragment sits in exam_activity_fl, and that it is the same instance as before.